The UDP alarm thread turns alarm types into message codes, and turns them back, using bare numbers. Alarms map to 4 through 39, -1 means "no valid alarm", 40 is the admin acknowledge reply and 41 resets acknowledge state. The activities that send and receive these messages already share named event codes. Because this thread keeps its own literal copies, the two sides can drift apart without anyone noticing, and the mapping is hard to read or check. The thread should use the shared codes everywhere, and its behaviour must stay exactly the same.

Today `alarmToEvent` switches over `F_ALARM` and sets `newMessage.what` to a hard-coded integer. The general alarm gets 4, XTE gets 5, and so on up to 39 for the inside-case temperature error. Anything else gets -1. The dispatch loop then skips moving to a new activity when the current one is `AlarmActivity` or when `message.what == -1`. In the other direction, `messageToAlarm` switches on `message.arg1` with the same literals 4 to 39 to recover the `F_ALARM`. The alarm handler treats `msg.what == 40` as the admin acknowledge reply and `msg.what == 41` as the request to reset acknowledge info.

The problem is that these numbers are a contract with the activity side. That side names them on `BaseActivity`, as `EVENT_ALARM_GENERAL`, `EVENT_ALARM_INVALID`, `EVENT_ALARM_ACK`, `EVENT_ALARM_ACK_INIT` and the rest. If someone renumbers or inserts an event there, this thread keeps sending the old integers. Alarms would then land in the wrong screen, or acknowledgements would be silently ignored. Nothing in this file would show it.

So I am replacing every literal in the four places with the matching `BaseActivity` constant. One option the code itself hints at is arithmetic on `F_ALARM.ordinal()`, since the values run in order from 4 and the arrays `isAlarmEnable` and `alarmAckTime` are already indexed by ordinal. I am not doing that. It would tie the message protocol to the enum's declaration order and to an offset that is stated nowhere, which is the same hidden coupling in a different form. Naming each case explicitly keeps the mapping readable and makes any mismatch easy to find.

There are some points to get right. The constants have to be compile-time `static final int` values, or the `case` labels in `messageToAlarm` won't compile. That needs a look on `BaseActivity`, along with checking that each constant's value equals the literal it replaces, so behaviour really stays the same. The pairing must match name for name. Examples are `F_ALARM_GENERAL_ALARAM` with `EVENT_ALARM_GENERAL`, the two CPA/TCPA variants with their ARPA and AIS events, and the two fish alarms with their bottom-lock distinction. The invalid sentinel appears twice, in the `default` branch and in the dispatch guard. Both must use the same constant, or unknown alarms would start opening the alarm screen. `messageToAlarm` reads `arg1` while `alarmToEvent` writes `what`. I leave that as it is. Senders of the ack messages probably put the event code in `arg1`, and changing it is outside this cleanup.

Nothing else in this file should need to change. Still, I should search the project for other spots that compare message codes against the raw numbers 4 to 41 or -1. Activities or handlers that post the 40 and 41 messages would be the likely ones, and they should use the same names so the contract is named in one place.

A test should pin down the round trip. For every `F_ALARM` value that has an event, feed the `what` from `alarmToEvent` into a message's `arg1` and pass it through `messageToAlarm`. The result should be the original alarm. An alarm with no mapping should yield `EVENT_ALARM_INVALID`. Sending the handler a message with `EVENT_ALARM_ACK` should set the matching `isAlarmEnable` entry and update `alarmAckTime`. A message with `EVENT_ALARM_ACK_INIT` should reach `initAlarmAckInfo`. It is also worth asserting the constant values against the old numbers, so that a later renumbering is a deliberate choice.